The static helper in StatusBarUtils that tells callers whether the soft keyboard covers the bottom of the window is named as if it returns a height, yet it returns a boolean. Callers in TopicSendActivity misread it. Its name should say what it answers, a yes/no question, so call sites read correctly.

Today getKeyboardHeight takes an Activity and measures how much of the decor view is hidden: the decor's height minus the bottom of the visible frame. It compares that against KEYBOARD_MIN_HEIGHT_DP scaled by display density and returns true or false. Its own doc comment says "whether the soft keyboard is up". So the name is the only wrong thing. A later method in the same class uses it as a condition to decide whether to subtract tool_bar_height, and TopicSendActivity passes it as the last argument to ToolBarHelper.showToolBar. Both read as though a number were flowing where a flag is.

I'm renaming it to isKeyboardShown rather than changing it to return the hidden pixel count. Every caller only needs the flag, and the threshold logic belongs here. The behaviour stays identical. I'll update the in-class caller and the three showToolBar calls in TopicSendActivity, and I'll search the project for any remaining references so the build doesn't break.